When a driver opens a chat and rotates the device, the chat screen shows up stacked twice, because the messaging screen ends up with two copies of its chat fragment. After a configuration change, exactly one chat view should be present, so the conversation does not render duplicated.

MessagingActivity probably adds its MessagingFragment unconditionally when it is created. On recreation the FragmentManager already restores the earlier fragment from saved state, so the activity adds a second one. The usual remedy is to add the fragment only when savedInstanceState is null, or to look it up by tag first and skip the add if it exists. I prefer the savedInstanceState guard because it follows the standard pattern and keeps the restored fragment's state. Swapping add for replace would also avoid the duplicate, but it throws away the restored fragment on every rotation. I still need to check how the activity creates the fragment and whether anything else depends on a fresh instance.

The test should sign in a driver and open a chat channel for "Client Dana". It then builds the activity from createIntent, calls setup() and recreate(), and counts the MessagingFragment instances in the supportFragmentManager. It should assert that the count is exactly 1. That catches both a duplicated fragment and a missing one after rotation.